Two Collins onboarding screens, the "do you drink" question and the "do you want kids" question, cannot be opened. Their layouts exist, but the data-binding mapper does not recognise them, so inflating either screen through data binding fails or returns no binding. Both screens need to inflate and bind like their neighbours (body type, have kids, relationship status), and their view models need to be reachable through the app's view-model factory. That way users can answer these questions during onboarding instead of hitting a broken step.

Right now the mapper's static layoutIdLookup has entries for the other Collins onboarding layouts. It maps fragment_collins_onboarding_body_type to 53, have_kids to 57, intent to 63, relationship_status to 72 and welcome to 92. The binding switch has a matching case for each, which checks the view tag and constructs the binding class. There is no entry for fragment_collins_onboarding_drink or fragment_collins_onboarding_want_kids. A lookup for either layout finds nothing, so no binding is produced for those fragments, even though the fragment code already expects one. CollinsDoYouWantKidsFragment, for example, reaches into binding fields.

The fix follows the pattern the mapper already uses. I register the drink layout under 54 and want_kids under 91, which fits the existing numbering. Then I add switch cases that accept only the "layout/…_0" tag and throw IllegalArgumentException with the same message format for any other tag. Drink returns CollinsDoYouDrinkBinding2 and want_kids returns CollinsDoYouWantKidsBindingImpl, and both need imports. The naming is inconsistent: some neighbours use a "Binding2" suffix and this one uses "BindingImpl". I keep whatever class each layout actually generates rather than trying to make the names match. I don't add any fallback such as returning null for a bad tag, because every other case throws and the caller should see the mismatch.

Other places have to change too. CollinsDoYouWantKidsViewModel needs an @Inject constructor. Both view models need @Binds @IntoMap entries keyed by their fully qualified names in ViewModelFactories, and both fragment injectors have to be listed there. The want-kids binding implementation has renamed fields: multiChoiceRecyclerView, textView, secondTextView, firstView and secondView. It now reads getQuestion and the divider-visibility getters from the state. So the fragment has to use binding.multiChoiceRecyclerView, and the navigation call becomes DoYouWantKidsFragmentDirections.toEducation(). The drink fragment and its binding class probably need a check to confirm they line up the same way.

A test should inflate each of the two layouts through DataBindingUtil and assert the concrete binding type. It should also confirm that a view with a wrong tag makes the mapper throw with the expected message. An end-to-end onboarding navigation from want-kids to education would pin down the renamed direction.